Only the Firebase test re-registers the app's global prefs in Koin before launching signed in. Other signed-in tests, including a new add-car flow, can end up with screens holding a different prefs instance than the one the test filled in. Every signed-in launch should share the app's prefs, as the real app does.

Today FirebaseTest calls loadKoinModules with an overriding module that provides the top-level prefs, and only then calls launchSignedIn. The comment there explains why: one JVM runs many tests, and the app's global prefs outlive each test's Koin. Without the override, whatever Koin hands out can be a different prefs from the one launchSignedIn writes the jwt and userId into. That fix belongs to a single test, but the problem is shared by every test that signs in. The CarsTest add-car test probably needs the screens to see the signed-in prefs too.

I'm moving the override into launchSignedIn, before it writes jwt and userId, so every signed-in test gets it. Then FirebaseTest's own copy, along with its koin and prefs imports, can go. A catch follows: with prefs now shared across the process, state from a signed-in test can leak into LoginTest. So LoginTest's @Before logs out through AuthSharedVM.prefs before it clears the fields. The Firebase token test should still pass without its local override, and the new add-car test should pass as well.